The provider class still imports the packed-size helper and the node-writer interface from their old packages, numeric and chart.xml. Those imports no longer match where the types live, so the class does not build. It should compile against the current sizing and xml packages, and size formatting should behave as before.

Right now HeytapOaidProvider imports numeric.PackedSize, and formatSize uses PackedSize.height(size) for the second value. The first value still comes from the low 32 bits, read as float bits. The class also implements Output, but Output is imported from chart.xml. The writer-node interface is now defined as xml.Output. The packing helper is now sizing.SizeMath, which TextLayout's comment also names. So the cause is just stale references. I'll repoint both imports, switch the call to SizeMath.height, and update the comment in formatSize so it names the new helper. I won't keep an alias or re-export in the old locations, because that would leave two homes for the same type. Many other imports in this file already come from xml.

The class implements Output, so its existing methods probably need to line up with the xml.Output signatures, such as transfer(InputSource, OutputTarget) and getElement(). That still needs a look. A test should pin down that formatSize(SizeMath.pack(12.5f, 3f)) gives "(12.50;3.00)". That only holds if SizeMath packs the first value into the low bits the same way PackedSize did.